When someone copies a Taobao password or a product description in another app and then returns to our main screen, nothing happens. They have to go into search and paste it themselves. The main screen should notice newly copied text when it comes back to the foreground. For a Taobao password it should offer to search for that item on Taobao, JD, Pinduoduo or Vipshop. For other text that the backend recognises as a product it should offer to open that product. The offer should appear only once per copied text, and never for text the app copied itself.

MainActivity currently hosts ShopFragment's tabs and opens whatever pages other screens ask for: search results through openSearchResult on new intents, rebate pages through openPage, and so on. It never looks at the clipboard. MyApplication already holds a static mContent string. I take it to be the last text the app put on the clipboard or has already handled, which gives me a way to tell copied text we should ignore. AppConfig.TPWD_TAOBAO is the marker I can use to tell a Taobao password apart from ordinary text.

The check belongs in onResume, because that is when the user returns from another app. On recent Android versions the clipboard can only be read once the window has focus, and in onResume it may not have focus yet. So I'll post the check onto the decor view instead of calling it directly. A check in onCreate would miss every return from the background, and that is the case that matters.

The check does little by itself. It reads the first item of the primary clip and trims it. It returns early on a null manager, an empty clip, null text or empty text. It also returns early when the text equals mContent, or when mContent is non-empty and contained in the text. The containment test covers the app's own share text being copied back with extra words around it. If the text gets past those checks, I store it in mContent right away, before any network call. That way a second resume, or a failed request, cannot ask about the same text again. Text containing the Taobao marker goes to OrderApi.querytkl. Anything else goes to OrderApi.clipboard along with BuildConfig.VERSION_CODE, so the backend can decide per version whether it recognises a product. Both calls return BaseEntity<ProductDetailBean>, so I can pick the Observable and subscribe once: work on the io scheduler, results on the main thread. Errors are silent on purpose, because a failed guess about the clipboard should not bother the user.

On success I drop a null product. I also drop the result if the activity is finishing, since a dialog shown then would leak or crash. For ordinary text, SearchProductDialog shows the product, and its button dismisses the dialog and calls toBrowserActivity with the product's platform and id. For a Taobao password, SearchTKLDialog shows the title and picture. Its click listener reads the view id: ll_search_jd, ll_search_pdd and ll_search_wph map to JD, PINDUODUO and WEIPINHUI, and anything else, including the search text itself, falls back to TAOBAO. It then calls startSearchResultFragment with SaleTab.SEARCH and the product title. The lambdas need a reference to the dialog before it exists, so I'll hold it in a one-element array rather than add a field.

I need to confirm that querytkl and clipboard exist on OrderApi with these signatures, that both dialogs offer the setInfo overloads I call, and that the row ids exist in the dialog layout. The check also needs a few imports: the clipboard classes, AppConfig, BuildConfig, the http helpers, the dialogs and RxJava.

The tests should pin down the following. Text equal to mContent, or containing it, shows nothing and leaves mContent unchanged. New text updates mContent even when the request fails. A Taobao password leads to the search dialog, and each of its rows opens SearchResultFragment with the matching platform and the title. Other text leads to the product dialog. A second resume with the same clipboard shows no second dialog. A null product shows nothing.